Creating an archive by copying files into the archive pseudo-node no longer works with the project's own archive layer. This path still builds entries from the raw tar and Commons Compress zip classes and reports progress through an old service method. The other archive writers have moved on, so this one falls out of step. Writing new tar and zip entries should go through the same entry types and progress reporting the rest of the archive code uses.

In ArchiveWriteEntry, each incoming file becomes either a ZipArchiveEntry from Commons Compress or a TarEntry. I set the tar entry's size only when it is positive and its time via setModTime. Data is then copied from the pipe, and progress goes through service.reportFileProgress, and only when fileSize is positive. The sibling visitors (ExcludingCopier, FolderEntryCreator, RenamingCopier, ArchiveExporter) now use zip.ZipArchiveEntry, tar.TarItem and service.updateProgress. The archive output stream casts whatever entry it gets to a Commons Compress entry, so this class has to produce the same types to stay consistent with them.

The smallest fix is to swap types rather than add an adapter. ZipArchiveEntry comes from the zip package, and the tar branch builds a TarItem. TarItem extends TarArchiveEntry and implements ArchiveEntry, so setSize keeps working, and setTime(long) replaces setModTime. The rest of the branch stays the same: size is still set only when the length is greater than zero, and progress is still skipped when fileSize is zero, so empty files don't divide by zero. I still need to check that zip.ZipArchiveEntry provides setTime and whatever the zip branch calls. A test should write a tar entry and a zip entry and confirm that the name, size and modification time survive, and that progress reaches 1.0.